When an SGF link fails to download (for example, the server has no such file), the app warns the user but still acts as if the download succeeded and tries to open a file that does not exist. A failed download should show the error and open nothing.

Today the service's IOException handler shows the error toast and then calls publishProgress(source, local). That reports the download as finished and hands over the local path, so the downloader activity treats a missing or partial file as something to open. The streams are also declared inside the try block, so an exception in the middle of the copy leaves them open. I will have the catch branch send a bare ACTION_DONE broadcast carrying only the source, with no file to open. I will also hoist input and output out of the try and close both in a finally block. Each close gets its own guard, so a failure closing one stream does not skip the other.

I still need to check that the receiver in SgfDownloader handles a done broadcast with no file: it should drop the entry and start no activity. The test asks for a missing path on the local test server, runs the service and idles the main looper. It then asserts two things: the downloader's list adapter is empty, and no activity was started.